The screen tests start the app on an already onboarded main screen by calling a launch helper on the Account test helper. Account is meant for account chores such as registering, signing in and making unique e-mails. Launching the main screen and moving between its tabs is main-screen navigation, and that belongs with the main-tab test helper. Every test that needs an onboarded main screen should get it from the main-tab helper, so each helper keeps one clear job and new tests know where to look.

Right now the membership-settings tests, like the sign-up, sign-in, log-out, forgot-password, Facebook login, privacy overlay, e-mail notification, edit-profile and push-notification tests, call Account.launchOnboarded() to get a MainActivity. They then use Account for registration, sign-in, unique e-mails, waiting with until, and opening More. The launch of an onboarded main screen is the odd one out, because it is about the main screen rather than the account. MainTabs already holds helpers such as row for the main screen's tabs, so launchOnboarded probably fits there.

I move the call over to MainTabs.launchOnboarded() in every test that uses it. Most of those files do not import MainTabs yet and need the import. In this file and in the push-notifications test the import is already present but out of alphabetical order, so I move it after MainActivity and infrastructure, where it sorts. I leave Account.more and Account.until where they are for now. Moving them as well would be a bigger change than this task asks for, although more is arguably tab navigation too. The helper itself, and whether anything still calls the old Account entry point, still need a look among the other files. Any remaining caller has to switch, or the old method has to stay as a forwarder.

This is a pure refactor, so the behaviour of every test should be unchanged. The check is that the whole suite compiles and passes as before. That includes the membership test that taps More within the store's first answer, because its timing depends on launchOnboarded returning the same freshly started activity.